The test Javadoc comments begin with labels like "Job 1:", "Job 2:" and "Job 3, second part:". These point to a plan list that readers of the code do not have, so they mean nothing to them. The comments should simply state what each test checks.

In RoleModelTest, the Javadoc on modelRoundTripsThroughXmiWithCrossFileProxy opens with "Job 1:". The one on switchAndAdapterFactoryFallBackThroughSupertypes opens with "Job 2:". The same habit runs through the other model tests: AgentModelTest, OntologyModelXmiTest, EnvironmentModelTest, PlanModelTest, IxvoNiaModelTest and DalveTixXmiRoundTripTest. One of those uses split labels like "Job 3, first part". These numbers probably come from a task list used while writing the tests. For anyone reading the code now they are noise, and they suggest an ordering or a document that doesn't exist. The sentence after each label already explains the test on its own.

I'll drop each prefix and keep the rest of the sentence. Where the label used to start the comment, I'll capitalise the sentence's first word. I'm only touching the comment text, apart from one helper rename. No assertions change, so there is no behaviour to pin down. In the DalveTix test I'll also rename the one-letter helper n to named, since it reads better. I still need to search the wider project for any other "Job N" prefixes.